FormContentLambda, the wrapper that hands a TranscriptScreen call over as a two-argument composable body, declares its own type and every callback it carries using local function types with unclear names such as d7.a_2, d7.c_2 and d7.e_2. Code written against the standard Kotlin function interfaces cannot pass callbacks to this wrapper or accept it as a body without going through those local types. The wrapper should use the standard Kotlin function types of matching arity. Every field should still reach TranscriptScreen unchanged, so behaviour stays the same.

FormContentLambda stores a CallAssistantUiState, an enabled flag, a ScreenModel for labels, and about forty callbacks. Its constructor takes all of these, plus a trailing int that it does not store. The class implements d7.e_2 and is used as a two-argument composable body. Its callbacks use three local types: d7.a_2 for handlers like onClick, onBack and onSecondary, d7.c_2 for handlers like onValueChange, onDelete and onLongPress, and d7.e_2 for the nested content body. The names do not say what shape each type has. They are also a separate hierarchy from the standard Kotlin function types.

From how each type is used, the mapping looks clear. d7.a_2 behaves as a no-argument function and d7.c_2 as a one-argument function. d7.e_2 is the two-argument composable shape, since the class implements it and the content field has it. The sibling wrappers are being converted in the same pass and point the same way. PanelLambda and ScreenBodyLambda use d7.f_2 as a three-argument type. ComposableLambda implements d7.g_2 as a four-argument destination body. So here I replace a_2 with Function0, c_2 with Function1, and e_2 with Function2, for both the implemented interface and the content field. The arity must match exactly. If one parameter is off by one, an invoke call could fail at runtime even though the code compiles.

I write the standard types with fully qualified names (kotlin.jvm.functions.Function0 and so on) rather than adding imports. The sibling files are done the same way, so the wrappers stay consistent and import conflicts are avoided. Another option would be to keep the d7 types and add adapters between them and the standard types. That would leave two parallel hierarchies and wrap every lambda in an extra object. Changing the declared types directly is simpler and does not change what gets stored or forwarded.

Because the class now implements Function2, its invoke method has to match Function2's two-argument invoke. The current invoke method probably has the right shape already. I still need to check its signature and any bridge method. The same goes for the body: wherever it calls one of these callbacks or the content body, it must use the standard invoke. The constructor parameter order stays exactly as it is, including the unused trailing int. Callers pass arguments by position, so any reordering would quietly pass handlers into the wrong slots. Raw types are used everywhere, so generic parameters are not a concern at this step.

Other code has to change along with this. Every place that builds FormContentLambda must now supply Function0, Function1 and Function2 values, and the composables that produce those lambdas probably need to be converted in the same pass. The ComposableLambda sibling casts a remembered value to d7.a_2, and that cast becomes Function0. There are probably similar casts elsewhere that would throw a ClassCastException at runtime if missed. I will search the project for remaining d7.a_2, c_2, e_2, f_2 and g_2 references. I will also check whether the d7 types are still used anywhere once the wrappers are converted.

A test should build FormContentLambda with a distinct recording lambda in each slot, including content. It should run the body and confirm that TranscriptScreen receives each callback in the right position. It should also confirm that invoking a Function0 handler and a Function1 handler reaches the recorder with the expected arguments. A second check should confirm that the instance can be handed to a parameter typed as the standard two-argument function and invoked there without a cast failure.